When the app tests run, Glide still fetches images from the real fixed hosts on the internet. That makes the tests depend on the network and slower, and it sends traffic off the machine. Every HTTP request the app makes during a test, images included, should go to the in-process replacement server. Nothing should leave the local machine.

Right now AppTestBase starts ReplacementServer on port 0 and sets the fenglin.server property so the app's own API client uses it. Glide ignores that property. It loads images from fixed hosts, so those requests still go out to the real network. I could reconfigure Glide's loader or rewrite image URLs, but the JDK's standard http.proxyHost/http.proxyPort and https.proxyHost/https.proxyPort properties cover any client that respects the default proxy selector, and no app code has to change. I'll parse server.url() with URL and point both schemes at its host and port. Loopback addresses bypass the proxy by default, so the app's direct calls to the server stay direct.

The server probably has to accept absolute-URI proxy requests and serve images for them, and that likely needs work on the server side. HTTPS through a plain HTTP server would mean CONNECT handling, which I still need to check. I'll clear all four properties in stopServer so later classes start clean. A test should confirm that an image load hits the server.